The React Native router module has several lifecycle and login problems. When the host is destroyed after the activity has already detached, the login broadcast receiver stays registered and the hybrid router is never released. The openLogin promise can be settled twice, once by the login callback and once by the "mobile_account_logined" broadcast, and a later broadcast can reach a promise that was already settled. Opening a view without a params map crashes on a null bundle. Teardown should always happen, each login promise should settle exactly once, and opening a view without params should work.

Today onHostDestroy unregisters mBroadcastReceiver and calls mHybridRouter.release only when getReactApplicationContext(), getCurrentActivity() and mIsBroadcastReceiverRegistered all hold. Under React Native the current activity is often already null by the time the host is destroyed. In that case the receiver stays registered with the LocalBroadcastManager, the router is never released, and the registered flag stays true. The existing comment says release pairs with the init done in onHostResume. Skipping it therefore leaves that pairing broken.

I don't think the activity check is needed. Unregistering only needs the application context, which is already checked. For release I'll pass a StandardContextDelegate built from the current activity when there is one, and from the application context when there isn't. The delegate is constructed from the activity elsewhere and would here get the application context. Its constructor probably takes a plain Context, but I still need to confirm that. I still need to look at whether the router's release does anything activity-specific, although it probably only uses the context for cleanup. The sibling module does the same for mHybridRouter.onDestroy with ActivityHolder, so the two modules will behave alike.

Both the RNHybridCallback handed to openLogin and the broadcast receiver, which reads the weak mLoginPromise, can settle the same promise. React Native ignores or warns on a second settle. The bigger problem is that a stale broadcast after a finished login still dereferences the old promise. The simplest way to make "settle once" hold is to clear mLoginPromise whenever it is settled. In the receiver's onError and onSuccess I'll read the promise into a local, null the field, and then settle the local. Doing it in that order means a second token callback cannot reach the promise. On the callback side I'll subclass RNHybridCallback inline and override onSuccess(int, JSONObject) to clear mLoginPromise before calling super, which needs the org.json.JSONObject import.

I considered reworking RNHybridCallback itself to be aware of mLoginPromise. It is a shared class, though, and this coordination belongs to openLogin. An anonymous override keeps the change local. I'm only overriding onSuccess. If the callback has a failure path that also settles the promise, that path would still leave the field set. Then a later broadcast could still hit an already-rejected promise, so the failure path needs a look. The promise is held weakly, so it can also be collected, and the local-variable null check covers that. Everything here runs through the React bridge and token callbacks, probably on the main or native-module threads. I'm not adding synchronization. Clearing the field before settling narrows the window enough for these single-settle paths.

In the openView path, Arguments.toBundle(params.getMap(PARAM_KEY_PARAMS)) returns null when the params map is missing, and the next putInt("preView", 10000) throws. Falling back to a new Bundle makes params optional without changing anything for callers who pass it. The class doc on mBroadcastReceiver and the comment in openLogin should say that the promise is cleared once settled and that whichever path settles it first clears it. The sibling module gets the same three fixes.

Tests should cover several cases. Calling onHostDestroy with no current activity while registered should unregister the receiver, release the router with the application context and reset the flag. After the openLogin callback succeeds, a later broadcast should not touch the promise. After the broadcast resolves or rejects, mLoginPromise should be null. An empty jwt should still reject with "-1". Opening a view with no params map should carry a bundle containing preView 10000 and not throw.